Reading a table context from a PST, such as a folder's contents table, gives wrong values for 8-byte fixed cells such as PR_CREATION_TIME in each row. A message's creation time comes out wrong even when its subject reads fine. Row time values should match what the message itself holds.

The test already checks a property context: PR_CLIENT_SUBMIT_TIME, PR_HTML and a missing PR_BIRTHDAY. In a property context an 8-byte value like a time probably lives in the heap, and the entry only holds a reference to it. In a table context it is different. The row matrix stores 8-byte fixed cells inline in the row, at the column's offset. My guess is that the row reading code treats those cells like property-context entries and follows a heap reference that isn't there. That would be where the time values go wrong.

The fix belongs in the table-context row decoding. It should read fixed-size cells of 8 bytes or less directly from the row bytes, and keep heap lookups for variable-size values. I'll add a check that opens the item at node 0x806E, takes its first row, and asserts two things. The string PR_SUBJECT should still come back as "Quarterly report", through the heap path. PR_CREATION_TIME should equal 2024-03-01T08:00:00Z, through the inline path. Other 8-byte types, such as 64-bit integers and doubles, probably share the same code and still need a look.